None of the mod's custom entities is registered or rendered. That includes the spell effects (black hole, dark sphere, dome shield, dragon head, sword slash, tornado, water whirlpool and so on), the mobs (cat, thread clone, water snake) and the projectiles. The entity initialisation and the client renderer hook both do nothing. As a result, the entities can't be spawned or tracked, and players see nothing where they should appear. Every one of these entities needs to be known to the game and drawn on the client with its own renderer, so that spells and mobs work in play.

Today `ClientProxy.registerEntityRenderer` is an overridden method with an empty body. Its common-side counterpart, `EntityHandler.initEntities`, is empty too, and its comment says so. Nothing in the mod tells Forge about its entity classes, and nothing binds a renderer to them on the client. The fx, mobs and projectiles packages hold twenty entity classes that the game never learns about. Even if one were spawned, the client would have no custom way to draw it.

The fix has two halves. On the common side, `initEntities` has to register each class under a lowercase name with its own id. I'll use a small private `registerEntity` helper around `EntityRegistry.registerModEntity`. The helper builds a `ResourceLocation` from `CloverWorldMod.MODID` and the name, and takes ids from a static counter starting at 0. It uses a tracking range of 64, an update frequency of 1 and velocity updates on. On the client side, `registerEntityRenderer` gets one `RenderingRegistry.registerEntityRenderingHandler` call per class. Each call passes a renderer instance built from the shared `RenderManager`, which I obtain through the two Minecraft getter calls on the singleton; their names are unclear, but they return the game instance and its render manager.

Forge also offers a factory-based registration. I'm staying with passing instances for two reasons: it matches what the existing hook is shaped for, and every renderer constructor takes a `RenderManager` directly. The cost is timing. The render manager has to exist when this method runs, so where `registerEntityRenderer` is called in the load sequence still needs a look. If it runs too early, `renderManager` could be unusable.

A few pairings are easy to get wrong. `EntityWaterHammer` lives in the projectiles package while its renderer sits in the fx renderer package. `EntityWaterPunch` is the reverse, with the entity in fx and the renderer in projectiles. I have to import each from the right place rather than assume the packages line up. `RendererCloneFil` is the one renderer that takes extra arguments: a fresh `ModelBiped` and a shadow size of 0.5F, since the clone is drawn as a biped. The other nineteen take only the render manager. Each renderer class probably needs a matching constructor, which I should confirm as I go. `EntitySwordSlash` is a plain `EntityFX` subclass with a public `angle`, so its renderer will presumably read that field.

The two lists have to stay in step. Every class registered in `EntityHandler` should have a renderer line in `ClientProxy`, or that entity will exist but draw with no custom renderer. The ids come from `nextEntityID++` in call order, so reordering the registrations later would change ids. That probably matters for saved worlds and for client/server agreement, so new entities should go at the end of the list.

A test should check that after setup, each of the twenty entity classes is registered under its expected name and maps to the intended renderer type. `EntityCloneFil` in particular should map to `RendererCloneFil`, and the water hammer and water punch should each map to their own renderer, not the other's. In game, spawning each entity or casting each spell should show its custom rendering. No entity class registered on the common side should lack a client renderer.